The online laundry order list keeps its own copy of the paging logic: page size, the "has more" and "loading" flags, and the trailing footer row. The store-order list already does all of this. The two copies can drift apart, so a fix to one list's paging silently skips the other. I want the laundry list to page and show its footer exactly as the store-order list does, with one shared implementation.

Today MyNetOrderRecyclerViewAdp extends RecyclerView.Adapter directly. It keeps a static pageSize of 10 and marks hasMore false when the first batch is smaller than that. getItemCount adds one extra row while hasMore is true, and getItemViewType returns 1 for that last row and 0 otherwise. addOrders appends and calls notifyDataSetChanged, but it does not update hasMore, so the caller probably does that through updateHasMore. The store-order list adapter, MyOrderRecyclerViewAdapter, appears to carry the same machinery. My plan is to make this class extend it, pass activity and items to its constructor, and have addOrders delegate to the base's appendOrders. The per-row binding stays here.

Extending makes more sense than pulling the logic into a shared helper both adapters call, because the footer depends on the adapter's own item count and view type. The base already owns those. I still need to check several things. The base constructor must accept a BaseActivity and the list, and should run the same short-first-page check. The view-holder creation and binding kept here must still produce the footer for view type 1. Callers that use MyNetOrderRecyclerViewAdp.pageSize, updateHasMore, setLoading, hasMore or isLoading must find the same members on the base. The orders field here and the base's list should be the same reference, which is why I keep it final. A test should confirm four things: the footer row is present exactly when more pages may exist, the last position reports type 1, a first page shorter than the page size shows no footer, and appending grows the count correctly.